CameraViewModel builds its two Compose states through helpers with unclear names, U_2.X for the policy and p_2.E for the state. Readers can't tell what kind of state or equality policy it gets. It should use the public Compose runtime API for snapshot state, so the code is readable and matches the other view models moving to that API, with no change in behaviour.

Today the constructor takes U_2.X as a mutation policy and passes it to p_2.E twice, once for `state` and once for `currentQuality`, both starting at null. After that it launches ViewModelStateJob and ViewModelQualityJob in the view-model scope. Those names say nothing. The pairing with MutableState fields suggests p_2.E is mutableStateOf and U_2.X is the structural equality policy, and the sibling view models are doing the same swap to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I still need to confirm that U_2.X really is the structural policy and not referential or never-equal. Otherwise recomposition and equality behaviour would quietly change.

I'll call SnapshotStateKt.structuralEqualityPolicy() and SnapshotStateKt.mutableStateOf directly, keep the two null initial values, and leave the job launches as they are. The two C0 imports go away and androidx.compose.runtime ones replace them. Keeping one local policy variable matches the existing shape. A test should check that both states start null and that writing a structurally equal value doesn't count as a change.